When a user votes on a post, the app only remembers which account voted on which post. It does not remember which option they picked. So after a reload or restart the app can tell that a vote happened, but it cannot show or restore the selected option. That makes the voting state look incomplete or wrong. Each stored vote record should keep the index of the chosen vote item next to the account and post ids. It should persist locally and read back intact, so the UI can highlight the user's choice.

The DAO for VoteRecord maps three columns: the autoincrement `_id`, `account_id` and `post_id`, both nullable TEXT. The table creation statement, the two bindValues overloads, the readEntity that builds the entity and the readEntity that fills an existing one all handle exactly those three positions. Nothing stores which item was voted for. That is the whole reason the choice is lost.

I will add a fourth property, `Vote_item_index`, at ordinal 3 as a primitive `int`. Its column is `vote_item_index INTEGER NOT NULL`. Because it is primitive, both bind paths call bindLong at position 4 unconditionally, with no null guard like the string fields have. Reading uses cursor.getInt at offset + 3, again without an isNull check. I prefer this to a nullable Integer because every vote has a concrete option. A nullable column would only force null handling on callers for a case that should not happen. The trade-off is that "no choice" cannot be told apart from index 0, so callers must always set it.

The VoteRecord entity has to change too. It needs the field, a getter and setter, and a four-argument constructor matching the new readEntity call. Probably the code that writes vote records must also pass the chosen index. Existing installs are the risky edge. Their table lacks the column, and a NOT NULL column with no default cannot simply be appended to rows that already exist. So the schema version and the upgrade handling still need a look, most likely dropping and recreating the table. The same concern applies to the other record tables changing alongside, such as PostUsefulRecord's new `type` column. A test should insert a record with a non-zero index, load it back through both readEntity paths, and confirm the index round-trips. It should also query by `Properties.Vote_item_index`.